The timing constants in AppConstants carry misleading names. The value both the sign-up and password-change screens use for the SMS resend countdown is named as if it were a refresh interval. The splash screen's countdown duration and tick are named as if they were a request timeout and a retry interval. The shown-version preference key is also misspelled "vision". Anyone reading or tuning these values is led to believe they control networking behaviour, which makes accidental misuse likely. Rename them so each name says what it governs. Behaviour and stored preference data must stay exactly the same.

In this sign-up activity, the send-code button runs a CountDownTimer built from AppConstants.refreshIntervalMs with AppConstants.tickMs ticks. The `countdown` field starts at refreshIntervalSec and is reset to it when the timer finishes. getCountdownText treats exactly refreshIntervalSec as "not counting" and returns the plain send label. UpdatePwdActivity has the same pattern. So refreshIntervalSec is really the SMS resend countdown, not a refresh interval. Likewise retryIntervalMs and requestTimeoutMs are only the tick and duration of the splash countdown in PulseOnActivity. The names describe purposes the values do not serve, and that is the whole problem.

I will rename them by purpose: smsCountdownSec and smsCountdownMs for the resend timer, splashTickMs and splashCountdownMs for the splash timer. I will do the renames in place, without adding shared helpers. These are mutable public statics, and smsCountdownMs is still computed once at class load from smsCountdownSec. Keeping their shape avoids any change in behaviour. Every reference has to move together, including the Javadoc and inline comments in both activities that name the old field. Otherwise the explanation of the "equals the start value means idle" sentinel would point at a field that no longer exists. Other references elsewhere in the project probably exist and still need a search.

The preference key constant becomes SHOWN_VERSION_KEY, but its string value stays "shown_vision", so already-stored data still reads back. UserPrefs will use the AppConstants keys instead of literals. A test should check three things. First, that the stored key strings are unchanged. Second, that smsCountdownMs equals smsCountdownSec times 1000. Third, that getCountdownText still returns the plain label for 60 and the number plus suffix for other values.